Running a stored procedure (an EXEC statement) through the Google Calendar JDBC driver does not return its outputs as a result set today. Only SELECT gives rows, so callers have no way to read what a procedure produces. EXEC should give a result set of the procedure's outputs, the way SELECT does.

At present the statement class xfc builds a wfc result set only when the statement type is SELECT. Every other type falls through to the update-count path, which reads the first cell of the first row as a number, so an EXEC either fails there or yields a meaningless count. The base connection ofc has no way to build a result set for procedure outputs. I want the statement to hand EXEC data to the connection, and I want each driver's anonymous ofc subclass to decide what result set wraps it. The plan is an abstract procedureResult(dib) on ofc. GoogleCalendarDriver's subclass then implements it by returning a GoogleCalendarSPResultSet built from the data and the connection.

I put this on the connection instead of reusing wfc inside xfc because procedure outputs probably need their own column handling, and this keeps xfc generic. Every concrete ofc subclass now has to implement procedureResult, so I need to check the others. A test should run an EXEC and assert that execute returns true, that the result set is the stored-procedure kind, and that SELECT still yields wfc.